The add-goal screen inflates the wrong layout. AddItemActivity sets its content view to the card_item layout instead of its own screen layout. It also imports GoalItem from a package that doesn't match the shared model package the rest of the app now uses. As a result the screen can't build or show correctly. It should inflate its own add-item layout and use the common GoalItem model.

Right now onCreate in AddItemActivity calls DataBindingUtil.setContentView with R.layout.card_item and stores the result in a CardItemBinding. That layout is probably a list-card row, not the full add screen. Every listener and the icon picker callback go through binding, so the views they expect are probably not in that layout. The import of app.model.GoalItem also conflicts with model.GoalItem, which other classes like EditItemActivity and the adapters now import.

My fix points setContentView at R.layout.activity_add_item and switches the import to model.GoalItem. This matches how the sibling activities map to activity_* layouts. I still need to check that the binding field's type matches the class generated for activity_add_item, since CardItemBinding would not be the right type. I also need to confirm that every view id the activity reads exists in that layout. A test should launch AddItemActivity and assert that the binding inflates and the picker and date fields are present.